The registration-confirmation dialog executor used by the ticket list is called ShowRegistrationConfirmationActionDialogExecutor2. The "2" says nothing about how this executor differs from its sibling, and every reader of TicketListFragment has to open the class to find out. It should carry a descriptive name that reflects that it is driven by a SystemInteractor. The fragment should keep working exactly as it does now: same constructor arguments, same behaviour.

TicketListFragment holds two executors. One is ShowTicketActionDialogExecutor. The other, actionDialogExecutor, is built in onCreate ahead of super.onCreate. Its constructor takes the fragment, systemInteractor, dataManager and the SavePDFExecutor. Its declared type is ShowRegistrationConfirmationActionDialogExecutor2. That numeric suffix is the whole problem. Its constructor takes a SystemInteractor<*>, and that is what sets it apart, so the new name ShowRegistrationConfirmationActionDialogSystemInteractorExecutor says it outright.

The change is a pure rename of the class in cc.dranovik.app.ui.fragments, with no signature change. Its constructor parameters and the Executor interface stay as they are, so inside this fragment four places move: the import, the KDoc @property line, the lateinit property type and the constructor call. The KDoc @property line for actionDialogExecutor names the type, so it has to follow too, or the docs go stale. I am not adding a typealias for the old name. Keeping "2" alive would defeat the point, and a clean rename is cheap in Kotlin. Other files may still reference ShowRegistrationConfirmationActionDialogExecutor2 and probably need the same update. A project-wide search is the way to confirm that before building. Any Hilt or reflection-based references by string would also need a look, though none probably exist for a plain constructed class.

No behaviour changes, so a successful compile is the main check. It is still worth a test that TicketListFragment creates actionDialogExecutor in onCreate and that the registration-confirmation dialog still opens and can save the PDF. That pins down that the renamed class is wired with the same four dependencies.